Signing in with WeChat only half logs the user in. Depending on which login screen is waiting, the WeChat callback stores either the token the newer pages read or the token the older pages read, never both. So someone who logs in through the old flow and then opens a newer page, such as the apprentice page from the Mine tab, is treated as logged out, and the reverse happens too. A WeChat login should give one session that every page sees, whichever flow started it. Logging out should clear that whole session.

Right now `WXEntryActivity` has two success branches. When a newer page is waiting for an EventBus event, it writes `userToken` and `user.uid` through `PrefsUtil` and posts `login_success`. Otherwise it takes the old route. That route runs the server token through `Encryptor.getInstance().transform`, keeping the raw token if that throws, and writes `token` and `user.uid` through `PrefUtil`. It then broadcasts `com.zhai.broadcast` with `wechat_login_success` and opens the main activity. Each branch fills only the key its own generation of pages reads. After an old-style WeChat login, `userToken` stays empty and every newer screen asks for a login. That is the cause. Both branches share `user.uid`, and the two prefs helpers probably write the same store, which is why the test reads both keys through `PrefsUtil`.

I don't want to copy a third or fourth `put` into each call site. I'm putting the session write in one place, a `login(token, uid)` next to `logout()` in `SignUtil`. It stores the raw token as `userToken`, the transformed token as `token`, and the uid. It keeps the current fallback: if `transform` throws, the raw token is stored as `token`. Both WeChat branches call it. `BindMobileActivity` also calls it, because it writes the same two keys today after binding. The test environment's `login` should go through it as well, so tests set up a session the way the app does and not by hand-filling prefs. `SignUtil.logout()` then has to clear `token` too. The old settings screen's logout has to clear `userToken`, or half a session survives logout.

The phone login screen follows the same rule. It also stores `userToken` now. When a newer main page is waiting, it posts `login_success` and returns to `MainAc` rather than the old main activity. Because that makes a login succeed while `LoginActivity` is still on the stack, `LoginActivity.onDestroy` should post `login_failed` only when the user is not actually logged in.

The edge cases stay as they are. A new-flow response with an empty uid still goes to `BindMobileActivity` carrying the token, and an old-flow response whose `binding` is not "1" still goes to phone login. Neither of those writes a session. The old branch still broadcasts and opens the main activity, and the new branch still posts `login_success` after the session is stored, so listeners see the new values.

For tests, the key check is that an old-flow WeChat login followed by Mine → apprentice page loads that user's invite code and prize. That only works if `userToken` was written. The logout tests should assert that both `userToken` and `token` are empty, and that neither `LoginUtil.isLogin()` nor `SignUtil.isLogin()` reports a login afterwards.